When the user leaves the lock screen, the fingerprint scan keeps running. The sensor stays active, and its callback keeps a reference to an authentication screen that is already gone. Leaving the lock screen should stop the scan. A test should guard this.

Right now AuthenticationFragment builds a CancellationSignal, passes it to fingerprintManager.authenticate, and then drops it. The comment in that spot even says the scan is never cancelled. onDestroyView only nulls _binding. So after the view is torn down, the system scan is still listening, and a later match or failure calls back into a fragment with no view. I'll keep the signal in a fragment field and cancel it in onDestroyView, just before the binding is released. That's the point where the UI the callback updates disappears. The field is nullable because the scan may never have started, for example when the device isn't ready. Cancelling once the scan has finished should probably be harmless, but I still need to confirm that.

This file's test is LockTest. It readies the device, builds MainActivity with Robolectric, and runs it through setup, pause, stop and destroy. It then asserts that fingerprints.authenticationSucceeds() throws IllegalStateException. I'm assuming the shadow throws that when no scan is pending, and I need to check that assumption. That needs new imports for Robolectric and assertThrows.